In the user search screen, deleting a history entry crashes if the screen opened with no stored search history. The delete path assumes the history list's adapter exists, and it is only created when history entries exist. Removing history should work whether or not history existed at creation.

Right now, when the view is created, SearchUserFragment creates hotKeyAdapter and attaches it to historyList only if hotKeys is non-null and non-empty. In that case it also copies hotKeys into historyData. With no saved history, hotKeyAdapter stays null. removeHistory removes from historyData by position and then depends on the adapter. Its own comment says the adapter must exist, which requires history at creation time. So any path that reaches removeHistory, or that adds history later in the session, probably hits a null adapter.

My fix is to always build the HistoryAdapter over historyData and set it on historyList, and to keep only the addAll inside the hotKeys check. An empty adapter is harmless. Null-checking in every caller would just spread the condition around. The removeHistory comment then loses its precondition. SearchFragment has the same pattern with historyAdapter and HotKeyPanel and needs the same fix. A test should open the fragment with empty history, add an entry and remove it with no crash. It should also confirm that non-empty history still shows.